The home-dashboard info V2 model, like several other Epoxy models, does not tell Epoxy which layout it inflates, so its generated model may be missing or wrong. Its listener also cannot accept an info item with no campaign name. Both need fixing so the dashboard builds and renders.

HomeInfoV2Model is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a ViewHolder backed by ModelHomeInfoV2Binding. Nothing on the class links it to R.layout.model_home_info_v2 for Epoxy's processor. I'll put the class-level Epoxy model annotation with that layout on it. The generated subclass then supplies the default layout, so no hand-written override is needed. Whether a getDefaultLayout override exists elsewhere in the class still needs a look, so the two don't disagree. HomeInfoModel, TransactionModel, the wedding checklist models, GeneralListEmptyModel and HomeProductsModel need the same treatment. The separator model has no attributes at all, so it depends on the annotation entirely.

The Listener passes campaignName as a non-null String. The campaign name on HomeInfoV2 can probably be null, which would throw at the call. I'll make campaignName nullable in onClickInfo and onDisplayedInfoV2 and keep targetUrl non-null. The same goes for HomeInfoModel.Listener. Every implementer has to change its override signature and handle null, for example in analytics. A test should check that the generated model inflates the right layout and that clicking an info item with a null campaign name reaches the listener without crashing.